The provisioning code exposes several methods carrying a stray "2" suffix, such as the XML response parser's entry point, the device-ID lookup, and the provision-list activity's refresh, show, cancel and item-building helpers. These names are confusing for callers and readers. They should carry plain names, with every caller and test updated to match.

In ProvisionResponseXmlParser the public entry point is called parse2, but its own log lines already say "parse()". The comment in readRESULTCODE also refers to parse2 returning null when parseInt throws. The "2" suggests a second variant, yet there is only one, and the unclear suffix misleads callers. I am renaming it to parse and updating that comment. This is not a behaviour change. The charset handling, the RESULTCODE parsing that fails on empty or padded text, and the null return on exceptions all stay as they are.

Since it's a public static method, every caller has to move in the same change. ProvisionMgr calls it in three places and SignUpTest in one. The same cleanup applies to DeviceInfo.getDeviceId2 and the activity's refreshProvisionList2, showProvisionList2, cancelProvisionList2 and makeProvisionItem2. Their callers are ProvisionMgr, ProvisionDataLoader, ProvisionListRefresher (both its call and its Javadoc), loadProvisions, showProvisionList2, refreshProvisionList2 and onDestroy. I still need a project-wide search for leftover "2" references, probably including reflection or strings. The existing charset test should keep passing under the new name.